The favorites screen's click handler and detail opener use misleading parameter names. The index into the favorites list is called "array", and the first click flag is called "isUrdu" even though it has nothing to do with the language shown. Readers misread what these values mean. The names should say what the values actually are, and should match the other screens that implement the same click listener.

In FavoritesFragment, onItemClick takes a boolean named isUrdu and an int named array. It ignores the boolean. It passes the int to MultiActivity.requestOpenWord with case 1. openWordDetail also takes an int named array and uses it as an index into favorites. It reads the entry's type, where 0 sets the URDU extra, and puts that entry in the bundle under "WORD". The name "array" hides the fact that this is a position. The comment above openWordDetail repeats the confusion. A local isUrdu is also computed inside openWordDetail, so a parameter with the same name in the listener is easy to confuse with it.

I am renaming only, so behavior stays the same. The parameters become byIndex and position, and I reword the comment. DictionaryActivity and HistoryFragment implement the same listener, and they get the same names so all three read alike. HistoryFragment currently calls its first parameter engToTam. Because this is a pure rename, the out-of-range risk on favorites.get remains as before. There is no new logic to test. A compile and a quick tap-through of favorites is enough.